The voice and video call screens misbehave during a conversation. Speech that the recognizer delivers in several partial results reaches the chat as fragments, or not at all, and rows are sometimes added from a background thread. After a turn where nothing was heard, the screen can stop listening. The opening greeting may be spoken more than once or may lock up the UI while it plays. On the video screen the idle clip does not start. After hanging up, the call timer keeps counting. Each call should behave like a steady, responsive conversation that stops cleanly when it ends.

Both call activities, VoiceActivity and VideoActivity, are opened from the chat tab with a "content" extra holding the greeting. They keep the conversation in a public tblist, speak through a SynthesizerListener held in mTtsListener, and drive turns with the speech recognizer stub, which reads what it "hears" from the SpeechRecognizer.HEARD_PROPERTY system property. From the symptoms, the activities probably act on each recognizer result as if it were final, append rows from the recognizer's callback thread, and stop the listening loop when a result is empty. They probably also kick off the greeting from two places or block while waiting for it to finish, never start the player behind styled_player_view, and leave the timer's repeating post running after the activity is destroyed. The activity fixes belong in those classes. I want tests that hold both screens to the same behaviour.

Since the two screens share so much, I loop over both classes in each test except the video clip check rather than copying tests. One helper, open, builds the activity with the greeting in its intent. It swaps tblist for a list I own before setup runs, so every row the activity adds goes into it, including rows added during onCreate. That list overrides add and records whether any call came from a thread other than the main looper's. That checks the threading directly, which is better than guessing from timing. A second helper, run, advances the main looper by a given span of its own clock with idleFor. I switch the existing voiceCallTurn to it too, so one helper moves time in this class.

For the speech test, I first set the property to a single "|", meaning an utterance of empty results. Six seconds of looper time covers ringing and some empty turns. Then I switch to three pieces, "讲个", "笑话", "。". The screen must still be listening, so more than one row eventually appears, and the first row's user content must be the whole "讲个笑话。", not a fragment. No row may have been added off the main thread. The edge case here is the empty turn: if it ends the loop, the later utterance never arrives, and until times out.

For the greeting, I wrap the real mTtsListener in a dynamic proxy that counts onSpeakBegin and passes every call through, so behaviour is unchanged. After three seconds to get past ringing, I step the looper twenty times by 100 ms. The greeting takes about 0.7 s, then there is a second's pause before listening resumes. I measure wall-clock time per step. A step taking a second or more means something is sleeping or waiting on the main thread. I also assert exactly one speech start, which catches a greeting triggered twice.

The video clip check is simple: after setup, the player attached to styled_player_view must have playWhenReady set. For the timer, I let a call run four seconds, tap closeLinear, then pause, stop and destroy the activity. I read timeTv, run another three seconds, and expect the same text. If a repeating callback survives, the text moves.

The remaining care is per-iteration state. I clear rows in open. offMain is never reset between classes, which is fine because it should stay false for both. The recognizer property is set at the start of each speech iteration so the second class does not inherit the first's final utterance. Reflection on mTtsListener depends on that field name staying the same in both activities. That still needs checking when I change them.